The connection service refers to one connection-state type under two different alias names, one for its own retry phase and one for the states it emits to listeners. Anyone reading it is led to think these are two separate types with separate values, when they are the same states. This makes the retry logic and the emitted connection updates harder to follow and easy to misread. The service should use the state type under its real name everywhere, with no change in behaviour: same states tracked, same updates emitted, same public `state` property type.

Right now `OpalService` imports `app.chat.listeners.OpalState` twice, once as `ConnectionPhase` and once as `ConnectionStatus`. The `state` property is declared as `ConnectionPhase` and moves between `Idle` and `Pending`: `connectIfIdle` only launches `connectWithRetry` when it is `Idle`, `connectWithRetry` sets it to `Pending`, and `onConnectingSuccessful` puts it back to `Idle`. Meanwhile the updates sent through `connectionState.emitState` use `ConnectionStatus.Connecting`, `Connected` and, in the `onClose` handler, `DisConnected`. Both aliases name the same type. The split suggests two separate enums, and someone could easily assume `state` can never hold `Connected`, or that comparing across the two names makes no sense.

I could turn the split into something real by adding a separate local type for the retry phase. The code almost invites that, because `state` only ever uses `Idle` and `Pending`. But that is a design change with knock-on effects for anything reading the public `state` property. What is wanted is clarity with identical behaviour, so I drop both alias imports and write `OpalState` directly in the property type, the comparisons, the assignments and every `emitState` call.

Once the aliased imports are gone, plain `OpalState` still has to resolve. I need to confirm that this file sits in `app.chat.listeners` or otherwise imports `OpalState` directly. If not, the fix needs a plain import of it. Callers of `state` are unaffected because its type stays the same. Compilation is the main check. Beyond that, a test should confirm that `connectIfIdle` starts a loop only from `Idle`, that `state` is `Pending` during an attempt and `Idle` after success, and that listeners still see `Connecting` then `Connected`, and `DisConnected` when the connection closes.